The question/RTO tab screen builds its pager on project-specific wrapper classes: a custom fragment-manager type, a custom pager adapter base, and a separate tab fragment for the question list. These duplicate what AndroidX already provides. The screen should run on the standard AndroidX fragment-manager and pager-adapter types, and it should reuse the existing question list fragment, with the tab order and behaviour unchanged.

LanguagePagerAdapter currently extends AppFragmentPagerAdapter and takes an AppFragmentManager. getItem returns QuestionTabFragment at position 0, RtoListTabFragment at position 1, and null otherwise, which getCount() prevents. I want it to extend androidx FragmentPagerAdapter and take an androidx FragmentManager directly. Position 0 should return QuestionListFragment instead of the tab-specific wrapper. The adapter's shape stays the same, so the switch, the null default and getCount are untouched.

Wherever this activity constructs the adapter, it probably passes getSupportFragmentManager() or a wrapped manager. That call site needs checking so it hands over a plain FragmentManager. If AppFragmentManager and AppFragmentPagerAdapter are only used here, they and QuestionTabFragment can likely be deleted, but other usages need a look first. QuestionListFragment must work when hosted in a pager, with no required arguments and no assumptions about its parent. A test should confirm tab 0 shows the question list, tab 1 shows the RTO list, and swiping or tab selection still keeps the two in sync.